In the ViewAllReviewsActivity view binding, the field that holds the toolbar's home view has a meaningless hex-style name, view7f080134. That makes the binding and unbind code hard to read and review. Give it a name that says what it is, and make the same cleanup in the matching review-screen binding.

Today the binding looks up R.id.home as a required view and keeps it in view7f080134. It attaches a DebouncingOnClickListener that forwards taps to onClick. In unbind it clears that listener and nulls the field, so the activity is not kept reachable. The name looks like a resource number rather than a description, and it is unclear why it was chosen. It tells a reader nothing, and it would go stale if the resource id value changed. I'll rename it to homeView, after the R.id.home lookup it stores. ViewUsersReviewActivity_ViewBinding has the same pattern with view7f0a03bc, so I give it the same name for consistency.

This is a pure rename of a private field. Its uses are the declaration, the assignment after findRequiredView, and the two statements in unbind. Behaviour stays the same: same lookup, same debounced listener, same cleanup order. Nothing outside the class can reference a private field, so no other files need edits. A test only needs to confirm that tapping home still invokes onClick once, and that unbind still clears the listener without a null dereference.